ConsentRecord marks its fields with an unclear annotation type, c_2 from com.google.b.a, instead of Gson's standard SerializedName. The JSON names should be declared the standard way, matching the other models being moved over, so serialization is explicit and readable.

Today the four fields (feature, consent, createdAt, updatedAt) carry @c_2(a = "..."), imported from com.google.b.a. It is unclear what that type is or whether Gson reads it. The wire names happen to equal the Java field names, so the JSON output is probably the same either way. Still, the intent is hidden behind an unclear type. Other models, such as Appointment and its Expose/SerializedName pairs, are getting the same switch. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every name exactly as it is. I am not dropping the annotations and relying on field names, because explicit names protect the JSON if a field is renamed later.

A test should round-trip a ConsentRecord through Gson and check the keys "feature", "consent", "createdAt" and "updatedAt". It should check that the long timestamps survive and that a null consent stays null, so describe() prints "null". Any remaining imports of com.google.b.a elsewhere still need a look.